Response handling across the app compares API result codes against bare numbers: 0 for success and, in the user-info refresh, 555 for an empty or invalid user. These magic numbers are scattered through fragments, activities, dialogs and utilities, so their meaning is unclear and changing a server code means hunting down every copy. Each call site should refer to one shared, named definition of these codes.

Right now every subscriber checks the response's `code == 0` inline before touching its `data`. In HomeFragment that happens in three places: two `answerHomeInfo()` calls that branch on `it.data.status`, and the red-point badge request, which shows the badge only for a positive count. The same literal appears in MeFragment, ShareActivity, MessageActivity, WithdrawHistoryActivity, LoginActivity, FriendsRewardListActivity, CoinExchangeDialog, and Utils. Utils also compares against 555 to clear `Setting.token` and post a null user. Nothing here is broken, but the literals don't explain themselves. I'll use a shared `Constant` object in `common.constans` with `SUCCESS_CODE` and `USER_EMPTY_CODE`. The package name looks misspelled, but I'll use it as it is rather than rename it. I prefer this to a helper such as an `isSuccess()` extension on the response type. A constant keeps each condition readable in place and keeps the change purely mechanical.

The values have to stay equal to 0 and 555, so behaviour doesn't change. That includes the existing fall-through when the code is nonzero. Every file that uses the constant needs the import, and other call sites probably still compare against 0 and need a look. A test only needs to confirm that the constants equal 0 and 555 and that the token-clearing path still fires on 555.